On Android versions up to API 23, choosing a purchase photo whose URI path does not point to a readable file makes the image-rotation step throw an IOException. The wanted outcome is that the image is still used, just left unrotated, instead of failing.

The rotation helper opens an InputStream from the content resolver and builds an ExifInterface from it or from the URI path. On SDK_INT above 23 it uses the stream constructor. On older devices it falls back to ExifInterface(uri.path!!). A content URI's path is often not a real file on disk, so that constructor throws an IOException and the whole rotation call fails. The existing comment already covers the !! throwing when there is no path. I am leaving that case as it is.

I wrap only the pre-24 constructor in a try/catch for IOException. In the catch I close the already-opened input stream and return img untouched. Orientation is unknown at that point, so giving back the unrotated bitmap beats failing. I am not catching around the API 24+ branch, and how the caller handles errors from that branch still needs a look. I also update the comment to describe the fallback. A test on API 23 or lower should check two things: a URI whose path is not a readable file returns the original image, and the stream gets closed.